The MEI note changer has two faults. A reply frame whose length byte is 1, or longer than the received buffer, is not rejected cleanly, because the STX/ETX check can then index outside the array. Separately, a change-denomination setting with a repeated digit, such as "11", selects the wrong recycler bank instead of just that one. Both should behave predictably.

The frame check in MeiCmd only rejects len values of zero or below, where a signed byte above 127 reads as negative. It then reads data[len - 2] to find ETX. With len equal to 1 that index is -1, and with len at least two larger than data.length it runs past the end. Either case throws, when it should reach the "invalid data: STX or ETX error" log and return false. I want the guard to require len of at least 2 and at most data.length, tested before any indexing. The checksum position at len-1 then stays inside the buffer. A test should feed len 1, len data.length+1, and a valid len-10 frame with ETX at byte 8.

getRecyclerIndex adds 2^digit for each character of change_denomination_note. "11" therefore sums to 4, which is bank 2's bit, not bank 1's. OR-ing the bits makes a repeated digit set its bit once, so "11" gives 2, while "01" still gives 3. The sibling MeiComand bank calculation has the same flaw and gets the same treatment. The bank == 0 fallback to 3 for strings that are not two characters long is unaffected, since any two digits still set at least one bit. Tests should pin "01" to 3, "11" to 2, and a three-character value to 3.